Tapping a photo on the card-case detail screen opens the single-image viewer from the external photo-selection library. Previewing should instead use the app's own single-image viewer. That keeps this screen consistent with the other detail screens and lets the app stop depending on that library's viewer.

Right now CardCaseDetailActivity's grid click handler opens a photo through ShowSelectSingleImageActivity from com.shz.photosel.multiimagechooser. It passes the image as the "path" extra and uses request code 300. The comment there says onActivityResult matches 300 and expects "del" and "path" back when the user deletes the image. I want to point the intent at the app's own MyShowSelectSingleImageActivity and drop the library import. I'm making the same swap in PolicyDetailActivity, CardDetailActivity, OctInnDetailActivity and FootprintDetailActivity, so every detail screen shares one viewer.

The class is used without an import here, so I still need to confirm where MyShowSelectSingleImageActivity lives and that it resolves. I also need to check that it is declared in the manifest. The new viewer has to take the same "path" extra and return the same "del"/"path" result for code 300. If it does, onActivityResult needs no change. A test should tap an image, delete it in the viewer, and check that it leaves dataList.